In the player screen test for the "system settings" option, only the action of the started intent is checked. The request code goes unchecked, but the test then reports a result with request code 2. The test should confirm that the activity was asked for with that same code, so the result path it exercises is the real one.

Right now the test denies all permissions, taps the image, and clicks the llsat item in the touch dialog. It then asserts that the next started activity-for-result has Settings.ACTION_MANAGE_WRITE_SETTINGS as its action. After granting permissions it calls player.onActivityResult(2, RESULT_OK, null) and checks the toast text. The 2 is hard-coded and nothing ties it to what the activity actually passed to startActivityForResult. If the request code changed, the test could still pass while the real result was routed elsewhere.

I'll keep the IntentForResult from getNextStartedActivityForResult in a local variable. That lets me assert both its requestCode equals 2 and its intent action, instead of chaining into the intent and dropping the code. I need to add the import for ShadowActivity. I'd rather not read the code from a constant in MPA: the test should pin the literal it later feeds back in. The rest of the test stays unchanged.